Several activities built on the shared generic BaseActivity still cast `mDataBinding` and `mViewModel` to their concrete types at every use, even though the class already declares those types. In the learning-results screen nearly every line that touches the layout or view model repeats a cast like `((HistogramRefreshBinding) this.mDataBinding)`. This makes simple code hard to read and easy to get wrong when a binding or view model type changes. The screen should access its binding and view model directly through their declared types, and its behaviour must stay exactly the same.

Today the learning-results activity extends BaseActivity with its binding type, `HistogramRefreshBinding`, and probably `LearnTrainingViewModel`, as type arguments. Even so, every access casts explicitly. `bindListeners` does it to attach click listeners to `coverImage` and `emptyText`, wire `refreshLayout` for refresh and load-more, and set the accent colour on `header` and `footer`. `initView`, the chart-filling method, the load-result handler, `onRefresh` and `onLoadMore` do the same. Each call site wraps the field in a cast before it uses the field. The code works, but the casts add noise.

These casts look unnecessary because the base class is generic. If `mDataBinding` and `mViewModel` are declared with the type parameters, Java already knows their types in this subclass, and every cast is a no-op. I still need to confirm that BaseActivity declares both fields with its type parameters and not as raw `ViewDataBinding` or a base view model. If either field is declared raw, dropping its casts will fail to compile. `initView` already calls `getViewModel().loadSummary()` with no cast, which suggests the typed access already works, but I'll check the field declarations themselves.

I could have hoisted a local variable in each method, such as a typed `binding`. That would cut down repetition but still leave one cast per method, and it would give the same object a second name. Dropping the casts and using `this.mDataBinding` and `this.mViewModel` directly is the smallest edit. It leaves the control flow as it is and matches what `getViewModel()` already does. For the same reason I'm leaving the rest alone. The `Intrinsics` null checks, the `throwUninitializedPropertyAccessException("adapter")` branches, the numeric accent colour id 2131100482 and the `LinearLayoutManager(this, 1, false)` arguments all stay as they are. Cleaning those up is a separate task, and mixing it in would make this change harder to check.

The order of work in `initView` must not change. The view model listener and typeface are set first. The adapter is created before the layout manager and adapter are attached. `bindListeners()` runs only inside the adapter null check, before `refreshLayout.autoRefresh()` and `loadSummary()`. Removing a cast does not move any of these statements, so that ordering holds. Inside `onLoadResult`, `LoadResultHelper.handleLoadResultWithEmptyView` still gets the same refresh layout, the empty message "暂无训练记录哦～" and `R.drawable.icon_robot_empty`. Only the way the refresh layout is reached changes.

The same pattern shows up in other activities on this base class. `ContestLookMarkAllActivity` casts to `RefreshListBinding` and `MatchHomeViewModel`. `MineAvatarActivity` casts to `ProfileHeaderBinding2` and `BadgeViewModel`, including inside an anonymous `BadgeClickListener` that reaches `MineAvatarActivity.this.mViewModel`. Those should get the same treatment so the codebase stays consistent. In the anonymous class, the qualified outer field still carries the generic type, so `receiveBadge` works without a cast. Other subclasses of BaseActivity probably have the same casts too and are worth a search.

The main check is that everything compiles with no new unchecked warnings. If it does, the field typing is correct. For behaviour, a test should confirm that a refresh gesture still calls `refresh()` on the view model and a load-more still calls `nextPage()`. Opening the screen should still trigger an automatic refresh and `loadSummary()`. An empty result should still show the empty-state text and image. The histogram should still get the filtered chart list.